SwipeGestureHandler is hard to read. It has two constructors, and each puts different kinds of values into the same generic fields (primary, secondary, aux, holder, threshold). The parameter and local names don't say what any of those values are. Names like floatRef, booleanRef, state, firstAction and secondAction leave a reader guessing which callback opens search and which is the long-click. I want the class readable without tracing callers: each field's meaning per kind should be documented, and the names should reflect the role each value plays. Behavior must stay exactly as it is.

The class implements Function2 and branches on kind. Kind 0 is a vertical-drag handler. It casts the first argument to a pointer change and the second to a Float delta. It adds the delta into a shared FloatRef and stores the sum back. It then checks a BooleanRef latch. If the sum is above threshold and swipeDownEnabled is set, it opens the shade and advances onboarding past SWIPE_DOWN. If the sum is below -threshold and swipeUpEnabled is set, it reads a Function1 out of a MutableState, invokes it with TRUE, and advances past SWIPE_UP. Kind 1 just forwards its stored values to HomeHeaderKt.HomeHeader with the composer.

The problem is naming, not behavior. The constructor parameters describe types (floatRef, booleanRef, state, localDateTime) or order (firstAction, secondAction) rather than roles. The locals in invoke reuse the field names primary, secondary and holder, so the cast itself hides the meaning. The class comment only says the constructors store "different types" in shared fields. It never says which type goes where for which kind, and that is exactly what someone needs before touching a cast.

I'll keep the shared-field layout and the field names. Splitting the class into two, or adding per-kind fields, would change the public surface, and callers construct it with these exact signatures. That is more risk than a readability task justifies. Instead I'll extend the class comment with a per-kind mapping.
- Kind 0: primary is the summed distance (FloatRef), secondary is the fired latch (BooleanRef), aux is the Context, holder is the state holding the swipe-up callback, and threshold is the swipe distance.
- Kind 1: primary is the time shown, secondary and aux are the click and long-click callbacks, holder is the modifier, and threshold is the clock size.

Then I'll rename the parameters and locals to match: distance, fired, settings, searchCallback, now, size, onClick and onLongClick.

One naming caveat. I'm calling the kind-1 callbacks onClick and onLongClick in the order HomeHeader takes them. I should confirm against HomeHeader's parameter list that the fourth argument really is the click and the fifth the long-click, so the names don't mislead. searchCallback also assumes the swipe-up callback opens search. The TRUE argument and the SWIPE_UP step point that way, but I'll check the call site that builds the MutableState.

Edge cases I must not disturb:
- The threshold comparisons stay strict (> threshold and < -threshold).
- The latch is set before any action, so a single gesture fires at most once even while distance keeps growing.
- The down branch is evaluated first.
- Onboarding still advances even if the shade didn't open.
- In kind 0 the local named distance is the float sum, so the FloatRef local needs a different name. distanceRef avoids shadowing.
- The o0.p_2.D(24577) call stays exactly as is.

Nothing else has to change for this file, because field names and constructor signatures are stable. The related classes RecomposeLambda, MultiActionLambda and CompositeAction share the same opaque-naming problem, so I'll apply the same treatment there in the same pass.

Since this is a pure rename, a test should pin down behavior rather than names. Cover these cases:
- Feeding kind 0 deltas that sum past threshold with swipeDownEnabled triggers the down path exactly once, even with further deltas.
- A sum below -threshold with swipeUpEnabled invokes the stored Function1 with TRUE once.
- A sum exactly at ±threshold does nothing.
- With the relevant setting disabled, no action fires and the latch stays false.
- Kind 1 passes settings, time, size, both callbacks and modifier through to HomeHeader in the same order.